Two problems affect the home card list. First, when a swipe is registered for one card and later for another, a swipe still removes the first card instead of the newly registered one. Second, removing a card, whether directly or by unlocking an ad-unlock card with a matching key, can change the card list while a rebuild or a fresh load is reading or replacing it. The list can then end up inconsistent or throw. A removal should wait until anyone holding the card list has finished, and a swipe should always remove the card most recently registered for it.

In `registerSwipe`, a `CardRemover` is created only when `swipeListener` is null, and it captures the card from that first call. Every later call hands the same listener back to `SwipeManager.getInstance().addListener`. The comment even says so. The result is that the first card stays the target forever, and the listener may get added more than once. My fix is to unregister any existing listener with `SwipeManager.getInstance().removeListener` and then build a new `CardRemover` for the current card. I considered making the card mutable on the existing remover, but replacing it keeps `CardRemover` as it is and avoids duplicate registrations. I still need to confirm that `removeListener` exists on `SwipeManager` with matching semantics.

For the card list, `sourceCards` is mutated inside runnables: the unlock-key removal loop with its iterator, and the `removeCard` path. The loader's `onLoaded` callback also clears and refills it. None of these take a lock, so they can race with a rebuild such as `buildItemList` that iterates the list. I want every mutation to be `synchronized (sourceCards)`, so a rebuild holding the list's monitor blocks them. The iterator walk has to sit entirely inside the block, because an iterator-based removal is only valid if nobody else touches the list meanwhile. The clear-then-addAll pair belongs together too, so no reader sees an empty list in between. `buildItemList` is called after the lock is released. Whether it takes the same monitor itself still needs a look.

Tests should cover both fixes. For the swipe, register a second card after the first has been removed, open the swipe, and check that the second card is gone. For locking, hold the monitor of `sourceCards` and trigger both `removeCard` and the unlock button. After a short wait, both cards should still be in the list. Once the monitor is released and things settle, both should disappear from the rendered titles.